When an event's event_param holds text that is not a JSON object, event serialization quietly returns a truncated body: sdk_mode is kept but the events key is missing, and the caller is never told. Serialization should instead fail visibly, so callers never send or store a silently incomplete payload.

Right now the serializer builds jObj, puts sdk_mode, then loops over events and parses each non-blank event_param with new JSONObject. If the text isn't a JSON object, a JSONException is thrown. The catch only calls printStackTrace, and execution falls through to return jObj.toString(). Because of that, the caller gets a body that has sdk_mode but no events key, and there is no sign that anything went wrong. The cause is the swallowing catch block, not the parse itself.

I'll keep the single catch and rethrow the exception as an IllegalArgumentException that wraps the JSONException. That is unchecked, so the method signature stays the same, and the cause is preserved. I'm not skipping bad params or substituting a string, because either of those would still change the data without telling anyone. I'll also fix both comments so they describe the new behaviour. Callers of this method probably need a look, because they may now have to handle the exception. A test should show that an event with a non-object event_param, such as a plain string or an array, throws IllegalArgumentException with a JSONException cause. It should also show that blank params and valid params still serialize normally.